The test host's GPS feeder always asks callers for a satellite count, but every caller passes 8, so the extra argument is noise. It also forces the error test to depend on "Battery_Saving" mode to avoid getting a fix. That test only covers the case where no fix ever arrives, not the mode. The error test should instead let time pass with no fix at all and still see AMap's error answer. Feeding a fix should take just a position and the callback.

Today Host.feedGps takes latitude, longitude, a satellite count and the callback. It loops at most 60 times while the callback has no answer yet or its last answer starts with AMap's error 13. On each pass it builds a new GPS Location, simulates it, and idles the main looper a second. Every call site in LocationModuleTest and HostExample passes 8 satellites. LocationErrorTest asks for Battery_Saving just so the fed GPS fixes are ignored, which makes it a mode test in disguise. Its comment claims AMap would otherwise answer with a fix "that a test there got". The real reason is that AMap keeps the last fix of the process.

I'll split the loop out into a method that takes the callback and an optional Location. When the location is non-null, each pass stamps its time and elapsed-realtime nanos and simulates a copy. When it is null, the method only lets a second pass. feedGps then builds one fix with 8 satellites baked in, plus altitude 50 and accuracy 5, and delegates to it. The error test calls the wait method with null and getOnceLocation(null, ...). That makes the point directly: with no fix at all, AMap answers with its error. I'd rather do this than add another mode parameter. Simulating a copy each pass matters so the time stamps stay fresh and the manager doesn't hold on to a mutated instance.

In this test file, startAndFeedFix drops its parameter, and every call to feedGps drops the 8. The error test should still pin exactly one answer with location false, and it stays in its own class because of the cached fix.